Drafts saved to the device don't keep their sound. Suppose I record a dub with one sound, save it as a draft, and later record with a different sound. If I then post the old draft from the drafts list, it goes up with the newer sound, or with a stale one. Also, a draft I pick from the list and post stays in the drafts list afterwards. A draft should keep the sound it was recorded with and be posted with exactly that sound. Once posted, it should leave the drafts list, just as a draft saved on the same visit already does.

Saving to the device copies the dubbed video from `path` to a timestamped `.mp4` in external storage. `saveTask` then stores the video path, `audio_type`, user and category in the Room row. It stores nothing about the sound file itself. When a draft is picked, `postVideoFromDb` restores `view_type`, `audio_type` and `category_id` and draws the thumbnail, but `audio_path` keeps whatever the current visit set. Every recording writes its sound to the same place, so by the time an old draft is posted, `audio_path` points at the latest recording's sound. Recording the original path in the row would not help, because that file gets overwritten.

So I'll copy the sound next to the copied video when saving. It gets the same name with `.mp3` instead of `.mp4`, and that copy's path goes into the row through `saveTask`'s new parameter. When a draft is picked, `audio_path` is restored from the row. Keeping the two copies side by side means no extra directory to manage. The timestamped name appears only once in the target path, so replacing the extension is unambiguous.

A draft may have no separate sound, for example a clip using the camera's own sound. In that case `audio_path` is empty, and I store null without copying. Picking that draft then sets `audio_path` back to null, which is what I want: the current visit's sound must not leak into it. The sound copy sits in the same try as the video copy. If the video copy throws, the sound copy is skipped and the error is only printed, as before. The saved row's entity needs an audio path field with a getter and setter. Whether the Room schema version or a migration has to change for the new column still needs a look.

The second problem is that `onSuccessRegister` deletes the draft at `savedVideoPossition` only when `saveFlag` is true. `saveFlag` becomes true only in `SaveTask.onPostExecute`, after an insert on this visit. Posting a draft picked from the list therefore leaves it behind. `postVideoFromDb` already sets `savedVideoPossition` to the picked row, so setting `saveFlag` there as well lets the existing removal path handle it. I'll update the comment in `onSuccessRegister` to say the flag is also set when a draft is picked.

The test should save two drafts, the first recorded with one tone and the second with the camera's sound. Then, on a later visit, it records with a different tone and posts the first draft from the list. The uploaded sound must match the bytes of the first draft's dubbed audio, not the later tone. The title and clip length must still be those of the draft, and checking that the posted draft is gone from the list would pin down the removal too.